The styleable arrays for CircleToggleButton and FloatingActionsMenu hold hardcoded numeric attribute ids. These break whenever the resource table is regenerated and ids shift, so views then read the wrong attributes. The arrays should follow the app's real generated resource ids instead.

Right now StyleableIds declares CircleToggleButton and FloatingActionsMenu as literal int arrays with a single id each, 2130969735 and 2130969060. Nothing ties these numbers to the build's resource table. Any change to the attrs, such as adding or reordering one, can reassign ids, and then obtainStyledAttributes looks up an attribute that no longer matches. The index fields CircleToggleButton_strokeWidth and FloatingActionsMenu_fab_icon default to 0, which per the comments selects the only attribute in each array. That holds only while each array has exactly one entry.

I'll point each array at R.styleable from com.bradatra.android.mamo so aapt supplies the ids. I'm not hand-updating the numbers because that fix breaks again on the next resource change. I still need to check that the matching declare-styleable entries exist in the project's attrs XML, each with the single expected attribute in that order. Otherwise R.styleable won't compile or index 0 will point to a different attribute. A test should inflate both views with those attributes set and confirm the stroke width and fab icon come through.